The local novel file callback checks for an empty list through an opaquely named utility call, `h_2.J`. Readers have to guess what that check means. The code should use the library's clearly named empty-collection check, with the same behaviour, so it reads plainly and matches the rest of the app.

Today `LocalNovelResultCallback.onResultCallback` gates on `!h_2.J(list)`, called through its fully qualified name. Only when that passes does it give the list to the novel file adapter, show `rvNovelFile` (visibility 0) and hide `emptyView` (visibility 8). From how it is used, `J` is probably an empty-collection test, but the name says nothing. The same call shows up in `AdEventDispatcher`, and `h_2.A()` appears in the popups. Those places are being switched to the named utilcode classes (`CollectionUtils`, `ScreenUtils`, `ToastUtils`, `FileUtils`), so this file should follow the same pattern.

I import `CollectionUtils` and call `isEmpty(list)`. It should treat null and an empty list alike, and I still need to confirm `J` did the same. The branch structure stays as it is. An empty result still leaves the adapter's old items in place, as the existing comment notes. A test should pin down that a non-empty list reaches the adapter and flips the visibilities, and that an empty or null list never calls `setList`.